A teacher viewing the class's comment list (the student-comments screen) cannot delete her own comment. Tapping the delete control on a row does nothing. Deletion already works from a single child's list. The class list should behave the same way: ask for confirmation, delete the comment on the server, and drop the row at once. Otherwise comments that were posted by mistake cannot be removed from that screen.

In ListStudentCommentsActivity, onDeleteClick only records the tapped position and never calls deleteItem. deleteItem itself is built for a different kind of data. It takes a DynamicItem and sends business_id as message_id with business type 10006. It then removes the entry locally through delDynamicItem. This list is backed by CommentStudentBean entries from the dynamic container's point data, so even a wired-up call would target the wrong record type. I will change deleteItem to take a CommentStudentBean, send its commentid with business type 10003 and use 10003 as the request code too. Locally, it will remove the entry with deletepointData(commentid) and then notify the adapter. onDeleteClick will fetch getpointData(pos) and pass it in. The DynamicItem import goes away.

I keep the local removal immediate rather than waiting on the response, to match the existing comment in deleteItem. The catch is that a failed request would still hide the row. The new Robolectric test logs in as teacher 102 in class 11 and clears cached dynamic data first. It opens the activity and checks that the first row of class_comment_list shows the comment text. It then taps item_babyshow_layoutdelete and confirms the dialog. It must check that the comment is gone from the server store and that the list has zero rows.